The factories that build `Observation` objects each use a different set of constructor argument names. One passes `loincText`, `secondaryDate`, `referenceRange`, `summary`, `secondaryObservationDate` and `elements`. Another passes `effectiveDateTime`, `loincSystem`, `range`, `performerObj`, `issued` and `valueQuantities`. This makes the shared model hard to follow and easy to misuse.

The model should have one clear vocabulary: `date`, `truncatedDate`, `issuedDate`, `hxLoincId`, `deduplicationKey`, `referenceRanges`, `metaData` and `values`. Every factory should use it. The JSON helpers (`trimDateStr`, `getValueQuantity`, `getValueAndUnit`) should also read naturally on the values they operate on. Parsed observations must keep exactly the same data.

This factory reads `effectiveDateTime` twice. The raw string goes into `date2` and a trimmed copy goes into `date`. The `issued` field is trimmed into `secondaryDate`. A single value quantity ends up in `elements`, and reference ranges are read per `loincId`. The factory then calls the `Observation` constructor with names such as `loincText`, `secondaryDate`, `referenceRange`, `summary`, `secondaryObservationDate` and `elements`. Those names say little about what each slot holds. They also differ from the names the sibling factories use for the same concepts.

I'm settling on one set of names and updating every factory to it. In this file that means:
- `hxLoincId` takes the `hxLoincId!!` value.
- `truncatedDate` takes the trimmed effective date, and `date` keeps the raw `date2`.
- `issuedDate` takes the trimmed issued date.
- `referenceRanges`, `metaData` (still null) and `values` replace the old slots.

The mapping of values to slots stays the same, so the observation carries identical data. I'll also update the comment above the date parsing, which mentions the old field name.

At the same time I'm switching `trimDateStr`, `getValueQuantity` and `getValueAndUnit` to receiver-style calls on the string or JSON object. The other factories are doing the same, importing these helpers as extensions instead of calling free functions. I could keep the free functions and only rename the constructor arguments. However, the extension form removes repetitive qualification and makes the calls read in order: object, then operation. It is a mechanical change that doesn't alter arguments, so the risk is low. I still need to check that the helper declarations themselves are converted to extensions, and that this file's imports resolve once they are.

Other `Observation` call sites, the VA factory and any serializers or consumers that read the old property names probably need the same rename. I'll search the project for them. A test should build an observation from JSON that has both `effectiveDateTime` and `issued`. It should assert that `date` holds the raw timestamp, `truncatedDate` and `issuedDate` hold the trimmed forms, and `values` holds the single quantity. It should also check that `referenceRanges` is populated only when a loincId is present.